The flags and arming methods that gate the race time spinners have names that describe the wrong thing. For example, the age group spinner's listener checks a flag called "standard pending". Rename them to match the spinner each one gates, without changing behaviour.

Today RaceTimeNameSelectListener acts on a selection only when activity.standardPending is true. An empty item sends nothing. When the flag is false, the first event just sets it. The flag is cleared in two places: RaceTimeSelectListener before request 15, but only once a class id above zero is found, and DistanceSelectedListener before action 12. The name "standard pending" hides the fact that the flag arms the age group spinner, and the other flags and methods are just as off. populateSwimmers, for instance, only sets a flag. I am renaming this flag to ageGroupChanged and updating the class comment to say "age group". I use "Changed" rather than keeping "Pending" so it matches the new mark methods.

The flag is a field on RaceTimeActivity and is cleared in two other listeners, so every reference has to move at once or the build breaks. A test should pin down the unchanged behaviour. The first selection only arms the listener. A later non-empty selection dispatches. An empty one does not. After the class listener sends 15, or the swimmer listener sends 12, the next age group selection only re-arms.